The group chat tests only cover reaching a circle's group from the circle home screen. Another path is not tested: opening the message tab's menu, moving from the friend picker to the group picker, and choosing a group from there. A test should confirm that this path lands in the group's conversation showing the group's name. It should also confirm that when another member posts in that group, the message appears live along with the sender's name. Without such a test, this picker route could break and nobody would notice.

GroupChatTest has one case today. It signs in as user "1" (Lin), starts CircleHomeActivity for circle "2", taps the chat button, sends two messages and checks the conversation list. Nothing reaches a group through the message menu. That route is the message tab's menu item, then the friend picker, then the "select group" control, then the group list in GarmezaSearchChatGroupActivity. The shared ChatSession helper is gaining openPicker, which runs the tab, popup and friend-picker steps. It is also gaining pick, which waits for a RecyclerView to have rows, taps the row whose sort_item_name equals a given name, and fails with an assertion naming the missing row. I'll use both instead of copying the popup and RecyclerView walking into this test the way PrivateChatTest used to.

The new test signs in and opens the picker. It clicks garmeza_chat_select_group and asserts that the next activity is GarmezaSearchChatGroupActivity. It then picks "Good Goods Club" from garmeza_share_group_rv and checks that the resulting chat shows that title. For the incoming side, RongIMClient.deliver from user "2" into GROUP target "10001" mimics another member writing. The text gets System.nanoTime() appended so it can't match anything left over from other tests. I wait for the text to appear, then assert that "Chen" is shown as the sender. These values are probably consistent with the stub data: "10001" is probably Good Goods Club's group id and "2" is probably Chen, but I still need to check both against the seeded records. pick only looks at children already laid out, so the group should sit near the top of the list.

While I'm here I'll tidy the existing case. It gets a plain Intent import instead of the fully qualified name. The negated assertTrue becomes assertFalse, which keeps the meaning that the first message must not be in the list. The test should pin down three things: the picker hands off to the group activity, the chosen group's title appears, and live group messages render with the author's name.